The QR code invite dialog has two leaks. Its bitmap observer is tied to the hosting activity, so it can outlive the dialog and update views that have already been torn down, and it piles up again each time the dialog opens. Separately, saving the QR image to the gallery never closes the output stream. Both should be cleaned up so the observer and the stream are released when they are no longer needed.

Right now the dialog observes viewModel.QRCodeBitmapData with the activity as the lifecycle owner. The activity outlives the DialogFragment, so after dismissal the observer stays registered and still touches binding.ivQrcode, which can be a view that no longer exists. Reopening the dialog adds another observer on top. Using viewLifecycleOwner ties the subscription to the dialog's view, which is what the callback actually uses. I keep the activity?.let guard and only drop the named owner parameter, since it goes unused. That guard probably only matters if the call has to happen after the dialog is attached, which I still need to check.

In the save path, openOutputStream(uri, "rw") returns a stream that is written and then abandoned, so its descriptor stays open. Wrapping it in use closes it whether compress succeeds, fails, or throws. The existing FileNotFoundException catch still covers the open call. openOutputStream can return null, and compress would then throw. I'm not changing that here. A test should confirm the observer stops firing after dismissal and that the stream is closed after a save.